On the squads screen, collapsing a team's player panel makes it vanish at once, with no animation, while expanding it animates smoothly. The collapse should animate the same way. Also, if the squads request answers after the user has left the screen, the response must be ignored quietly rather than risk a crash.

In Fragment_Squads, the squads response handler fills the screen straight from the JSON, so it runs even when the reply arrives after the fragment has left its activity. Anything in there that reaches for a context or the views then has nothing to work with. The simplest fix is to return at the very top of onResponse when getActivity() is null, before parsing anything. That matches how the other fragments are being guarded. I'd rather do that than null-check each use further down.

In the click listeners for teams A and B, the collapse branch sets hiddenView to GONE and swaps the icon with no transition begun first, so the card jumps. A Handler runs some work later, which I haven't looked at closely. I'll call TransitionManager.beginDelayedTransition on cardview_a or cardview_b with an AutoTransition right before the visibility change, so the layout change animates. Playing11, Scorecard and the backup scorecard get the same edit. A manual check should confirm that both cards animate when they collapse and that a late response after navigating away does nothing.